When the customer's computer drops out of a remote support session, whether the connection is lost or it goes down, the technician's stream screen gives no clear sign of it. The screen should instead show the waiting state with the "agent down" message and hide the stream view, the same way it does when the customer closes the session. Otherwise the technician is left looking at a dead stream.

StreamFragment already observes several view-model live data streams, for example roleChangeRequestLiveData. Its RemoteSessionObserver turns a RemoteSessionResponse into what the screen shows. The view model probably now reports, through agentParticipantStateChangedLiveData, when the customer's participant goes LOST or DOWN. Nothing in the fragment listens for that yet, so the event never reaches the UI. I don't want a second rendering path. I'll observe that live data and hand RemoteSessionObserver a RemoteSessionResponse with ProtocolConstants.CUSTOMER_CLOSED_SESSION and the remote_support_session_toast_agentDown string, so this case reuses the existing "customer closed" handling. The third argument is true. I'm matching the flag the customer-closed path passes and should confirm what it means. I'm creating a fresh RemoteSessionObserver for each event, which is fine if it holds no state. That is worth checking. The observer ignores the emitted value. I still need to confirm the view model only emits for the LOST and DOWN states and not for every state change.

A test should start a session, have the server end it, and wait until waitingState becomes visible. It should then check that the text shows the agentDown string and that streamRenderView is GONE. The existing test asserts that a session ending in another case finishes the activity. This new path instead has to keep the fragment on screen showing the message.